The taxation screens still read the taxability and deductibility entry lists through Java-style getter calls on TaxationViewModel. The view model's Kotlin API now exposes these lists as properties. The taxation fragment types should use that property-based API, so the screens compile against it and stay consistent with it.

The enum TaxationFragmentType has one constant per tab. Each constant overrides getListOfEntries to pull its list from TaxationViewModel. The taxability tab calls getListOfTaxabilityEntries() and the deductibility tab calls getListOfDeductibilityEntries(). Across the project, view model accessors are moving from get/set methods to Kotlin properties, and I am making the same move here. The activity is part of it too: it reads sortingFragment and assigns contentView in place of calling setContentView. Once those getters become properties, these two calls have to become listOfTaxabilityEntries and listOfDeductibilityEntries.

The summaries still go through getTaxableSummary() and getDeductibleSummary(), which are probably still real functions, so I leave them alone. I still need to check that the new properties return the same List<TaxationItem>, and whether they compute the list on each read the way the getters did or cache it. A small test should confirm that each tab still receives its own list, with taxability entries on the taxability tab and deductibility entries on the deductibility tab.